The login bottom sheet fragment no longer builds because its login callback is declared twice. Screens that show the sheet need a single callback that is still settable through `setOnLoginCallback` and is told of the login result.

The fragment declares `onLoginCallback` twice. The first is a public nullable var near the top, documented as being told of the result. The second is a private var further down, typed with the fully qualified `OnLoginResponseListener` and set by a `setOnLoginCallback` function. Kotlin rejects two properties with the same name in one class. I keep the documented public property and drop the later private one, since both hold the same listener. That leaves one more clash. A public var's setter compiles to `setOnLoginCallback(OnLoginResponseListener)` on the JVM, which has the same signature as the explicit function.

I could delete the explicit function. But callers probably use `setOnLoginCallback(...)` as a method call, and Kotlin does not allow calling a Kotlin property's setter by that name. So I keep the function and give the property's setter a different JVM name with `@JvmName`. The function still takes a non-null listener, and the property stays nullable. I need to check that the short name `OnLoginResponseListener` resolves to the same type as the fully qualified one. A test should confirm that a listener set through `setOnLoginCallback` is the one the success and failure branches call.